On the chat screen, the handler branch that appends the history item and post view also starts message polling every time it runs. When it runs more than once, several polling loops run side by side. That can duplicate incoming messages and multiply network requests. Polling should start only once per screen.

In `ChatActivity`'s handler, the branch that inflates `history_item`, adds it to `chat_layout` and calls `addpost()` then calls `getViewMessage()` unconditionally. `getViewMessage()` probably keeps re-scheduling itself to fetch new messages. Each time that branch runs, another independent loop starts, and nothing stops the earlier ones. The other branches that touch layout don't need to change. Only the start of polling has to happen once.

I'll add a `polling` boolean field to the activity. The branch checks it, sets it, and only then calls `getViewMessage()`. Cancelling and restarting the loop would need a handle to the pending work, and the code doesn't obviously keep one, so a guard flag is simpler. The handler runs on the main thread, so checking and setting the flag has no race. A new activity instance starts with the flag false. I still need to check whether the loop can end on its own, for example after a network error. If it can, the flag should be cleared there, or polling would never resume. A test should drive this branch twice and confirm that only one poll stream runs and no message shows up twice.